Several screens build the session block that every networking and shopping request carries by hand. Each one reads the stored login, device id and serial number, and then calls the BasicRequest constructor with a hard-coded "2.7" version string and the app id. The level-wise team screen does this, and so do the wallet/crypto report screen, the networking dashboard and the shopping util's state/city lookups. Every copy has to be kept in step when the version or fields change, and a screen can easily drift from the others. All of them should build the request in one shared way, with no change in behaviour.

In GenerationTeamLevelWiseActivity's setup, I fetch AppPreferences, pull the LoginResponse from it, and then construct a BasicRequest field by field. That means the user id, login type id, ApplicationConstant.INSTANCE.APP_ID, device id, an empty string, a literal "2.7", serial number, session id and session. The same sequence is copied in WalletOrCryptoReportNetworkingActivity and in a private getBasicRequest in ApiShoppingUtilMethods. NetworkingDashboardActivity has a slight variant that uses cached deviceId and deviceSerialNum fields. ApiFintechUtilMethods already has a package-private basicRequest(LoginResponse, String, String) that does exactly this, but it uses its own VERSION constant. The activities' copies drift because they live outside that package and can't reach the helper, though the shopping enum shares that package and still keeps its own copy.

The fix is to make that helper public and add an overload that takes AppPreferences and reads the login, device id and serial itself. Then this activity's setup becomes a single call, and the LoginResponse, ApplicationConstant and AppPreferences imports go away. I could have given each module its own small helper, the way the shopping enum did, but that keeps the duplication alive. The dashboard keeps its cached values, so it uses the three-argument overload directly.

One thing to confirm is that VERSION in ApiFintechUtilMethods equals "2.7". If it doesn't, the requests will now send a different version string, which may or may not be wanted. It's probably the same, but it needs a look. A missing stored login would throw a NullPointerException both before and after this, so null handling is unchanged. A test should check that the request from the AppPreferences overload matches one built by hand from the same stored login, device id and serial, field by field, including the empty string and the version.